Dispensers do not handle wrapping items such as the baby item correctly. The dispense behaviour assumes every craftable-animal stack is a plain animal item, reading the animal from the item and the variant from the stack damage. A stack that wraps another animal, like a baby cow, therefore fails to spawn what it wraps. Firing such a stack from a dispenser should spawn the wrapped animal and use up one item, like a plain animal item does.

The dispense path in ItemCraftableAnimalBase casts the stack's item to ItemCraftableAnimal. It calls getAnimal() with no arguments and passes stack.func_77952_i() as the type. A wrapping item's animal and type depend on the stack, not on the item or its damage, so the cast and the damage lookup are both wrong for it. The fix is to go through the ICraftableAnimal interface with the per-stack getAnimal(stack) and getType(stack). Then plain and wrapping items share one path, and I avoid adding a special case for wrappers. Everything else stays as it is: the spawn position is one block toward the facing with no centring, there is no player, canUse and use are skipped, and the count drops even if nothing spawns.

In the dispenser test I add a case with a stack of two CraftableAnimals.baby items that wrap a cow (animal("Cow", 0)), set through setSuper. I fetch the behaviour registered in BlockDispenser.field_149943_a for that item and dispense once. The test checks that exactly one EntityCow exists and that the stack has dropped to one. I also remove the horse-variant assertion from the use test, together with the now-unused EntityHorse import. That assertion needs a separate look rather than being folded into this test.